When a user leaves the splash, Tips or Read screen before its 5000 ms delay runs out, the delayed step still fires and opens the next screen, or runs the connectivity check, after the screen is gone. Leaving early should open nothing. Screens that have finished should also release their ads.

Right now splash.setProgress, the tip tap in Tips and the Next tap in Read each post their delayed work through a fresh new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses back and the activity is destroyed, the runnable still runs. It calls is_connected or startActivity on a finished activity, and it holds that activity in memory until the delay ends. I'll give each activity one handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which cancels every pending callback. I prefer this to checking isFinishing inside each runnable, because it also releases the reference early. Tips and Read also own MaxAdView and interstitial objects, so I'll destroy those in the same onDestroy.

The test runs over all three screens. For each one it builds the activity with setup. It clicks tips1 on Tips and btn_next on the others, skipping the click if the view is missing. Then it presses back, drives the activity through pause, stop and destroy, and idles past 5000 ms. Finally it asserts that no next activity was started.